Our Robolectric screen tests each carry their own private copies of the same helpers: one walks the view tree to find the Compose root, another finds the first semantics node that matches a condition. The shared screen helper already has a private version of the first one. Each test also has to remember to lay the window out before reading the on-screen texts. ConversationHomeTest also handles its own app teardown, which stops the single Compose main-thread dispatcher from hanging later tests. I want these duplicates gone, with one shared way to close whatever the tests started, so new screen tests stay short and reliable.

Today ConversationHomeTest and StartTest each define a private `compose(view)` that recurses through ViewGroups until it hits a `ViewRootForTest`. They also each define a private `node(node, match)` that returns the first semantics node, the start node included, for which the predicate holds. `Screens` already has the same walk as a private `findCompose`, which `Screens.texts` uses. So there are three copies of one function and two of another. StartTest also calls `measureAndLayoutForTest()` on the Compose root by hand just before `Screens.texts(activity)`, because otherwise the texts can reflect a layout that has not caught up with the last state change.

The cleanest fix is to make `findCompose` public on `Screens` and to move `node` there next to it. Both test classes then call `Screens.findCompose` and `Screens.node`. Their private copies go, and so do the imports that only those copies needed: `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode`. I considered having `texts` take the root node or adding a wrapper for the click and set-text actions. But the tests' `type` and `press` helpers differ in their error handling, so for now sharing the lookup primitives is enough.

Next, `Screens.texts` should itself call `measureAndLayoutForTest()` on the root it finds before walking semantics. Its doc comment should then say the texts are read as a frame would lay them out. That lets StartTest drop its manual layout call. ConversationHomeTest's `idle()` still lays out after draining the looper, via `Screens.findCompose`, because `type` and `press` read semantics directly and not through `texts`. An extra layout pass inside `texts` should be harmless, since measuring an already laid-out tree is cheap and changes nothing.

Teardown is the delicate part. ConversationHomeTest keeps the `ActivityController` in a field, and its `@After` runs `pause().stop().destroy()` and then idles the main looper. The reason is in its comment: Robolectric drops queued main-thread messages between tests, and Compose's main-thread dispatcher, which exists once per JVM, would otherwise wait forever on them. I want that knowledge to live in `Screens`, next to `start`. The test should then only keep the activity from `Screens.start(...).get()` and have `@After` call a `Screens.closeAll()`. That helper has to close every controller `Screens.start` handed out, in the same pause, stop, destroy order, and then idle the main looper. It should also forget the controllers so the next test starts clean. I still need to check whether StartTest and other callers of `Screens.start` should call it too. Anything that starts an activity through `Screens` and never closes it has the same hang risk.

Edge cases to consider: if `startHome` fails before the activity is assigned, `idle()` already guards with `::activity.isInitialized`. `closeAll` should cope with nothing having been started. A controller that is already destroyed should probably not be driven through the lifecycle again, so `closeAll` should drop controllers once closed. `Screens.node` keeps a depth-first, self-first order, so the first field and the first matching clickable are the same ones as before.

To verify, the existing tests are the check. StartTest must still find the field, send "Why is the sky blue?", and see the question, the answer and the follow-up in `Screens.texts` without its manual layout. The ConversationHomeTest cases must pass when run together in one JVM, not just one by one, since a hang between tests is the failure the teardown prevents.